The new IM tests, covering the background notification for a call invite and the tap that opens the chat, cannot run under Robolectric. The utilcode library never gets its own setup there, because nothing creates the app's manifest providers the way a device does at start. Every app test needs that setup in place so code that depends on utilcode behaves as it does on a phone.

Today the `@Before` in `AppTest`, `pointAtBackend`, mounts external storage through `ShadowEnvironment`, points `BCCustomConfig`'s host at the test backend and resets the Retrofit server. On a device, the providers declared in the manifest are created at process start. utilcode uses its `UtilsFileProvider` for that moment to set itself up. Robolectric does not do this, so utilcode is probably left uninitialised. Paths that depend on it, such as the notification and push-result flow the new ImBase tests go through, would then fail or act differently.

I'll create the provider explicitly in the same `@Before` with `Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(...)`. I'll pass a `ProviderInfo` whose authority is "com.beltetor.cp.utilcode.fileprovider" and which has grantUriPermissions set. I should still check that authority against the merged manifest. I prefer this to calling a utilcode init method by hand, because it runs the same code path the device runs. It should run before anything else touches utilcode. The notification test then pins the result down: a backgrounded call invite yields one notification, and tapping it leads through `HGPushResultActivity` to `ChatActivity`.